Many FRO response signals in the equipment FRO proxy package, such as OsaSrDeleteCfm and its subrack and plug-in unit siblings, each carry their own copy of the code that reads result and froId. I want that read done in one place, so the signals stay consistent and new ones need only their signal number.

Right now OsaSrDeleteCfm extends FroRsp, calls super(SIGNO, 0), and overrides initReceive. The override reads result as a U16 and froId as a U32 cast to int from the SignalInputStream, and traces an IOException through MessageLog with a class-specific message. OsaSrFaultInd, OsaSrNotifyInd, OsaSrCreateCfm, OsaPiuAutoLockInd and others repeat this almost word for word. Some, like OsaPiuDeleteCfm, SpasSaiFroDeleteRsp and OsaPiu3RestartRsp, instead split it into a protected readFields(SignalInputStream) plus a protected sigNo constructor, so that subclasses can read more fields after these two.

I'll add a shared EquipmentFroRsp base in this package. It takes only the signal number and does the reading in one place. Each signal then keeps just SIGNO and super(SIGNO), and the now-unused imports go. The variants with readFields need a look: any subclass that extended them and called super(sigNo) or readFields must keep working through the new base. The base should therefore probably offer a sigNo constructor and an overridable readFields. The error trace can use the class name, so messages still name the real signal.

A test should check that decoding a U16 result followed by a U32 froId gives the same values for each signal as before. It should also check that an extending signal still reads its extra fields after these two.